The codec builders in app.proto.codec produce message types whose names are opaque hash-suffixed identifiers such as FuncParamsX3b41f56eef303a8d. A reader cannot tell what message a builder makes, and call sites are hard to review. The builders should return descriptively named message types. Their build behaviour and required-field checks should stay exactly as they are.

FuncParamsRecommendBuilder extends Message.Builder parameterised on FuncParamsX3b41f56eef303a8d. Its build() throws Internal.missingRequiredFields when recommendId or callback is null, naming whichever of "recommend_id" and "callback" are missing in a single exception. scene and extraBytes may be null. It then constructs the message from the four fields plus buildUnknownFields(). Nothing in the name FuncParamsX3b41f56eef303a8d says this is the recommend parameters message. The sibling builders for get-plans, interval, task list, profile, gateway chats and file share info have the same problem. I am renaming the target type to RecommendParams in axon.proto. Each sibling gets its own readable type in the same effort.

This is a pure rename. The import, the generic argument, the return type of build() and the constructor call change, and nothing else. The null checks, the reported field names and the constructor argument order stay identical. The message class itself has to be renamed wherever it is defined. Any other references to the old name, such as adapters, callers and tests, probably still need a look so the project compiles. A test should pin down two things. build() still reports both required names when they are missing, and a built RecommendParams keeps a null scene and the unknown fields.